The message list adapter on the conversation details screen is called ConversationAdapter2. The name does not say what the class does, and the "2" suggests an older version still exists. It should get a descriptive name so the code is easier to read and search.

ConversationDetailsFragment lazily builds a ConversationAdapter2 from the activity, the presenter and the formatter resource. According to its doc comment, that class renders conversation messages with attachments, link previews, search highlighting and a selection highlight, and it exposes search matches through SearchResultsHolder. The "2" suffix says nothing about any of that, so I'm renaming it to ConversationMessageAdapter, which names what it actually adapts. I'm moving its file to match the new name and leaving its constructor and behaviour alone. I'm not adding a typealias or keeping the old name, because a clean rename with no shim avoids two names for one thing.

Every reference has to change along with it. That includes the fragment's import and the construction site, and the Robolectric ConversationDetailsTest, which imports the adapter and casts the RecyclerView adapter to it with as?, and would otherwise fail to compile. Other call sites probably exist and need a project-wide search. The existing test should still confirm that two messages load in patient-then-practitioner order through the renamed type.